SoundboardService overrides the audio-attribute hooks with bare numbers, 1 and 2. Those numbers don't say which usage or content type they mean. The hook names and the now-playing setter also read ambiguously. The wanted outcome is readable, intention-revealing names and constants, so maintainers can tell what audio attributes and text the service reports.

The base AudioService builds its AudioAttributes from two hooks, getSourceType for the usage and getOutputType for the content type. Its own doc comments say these are the usage and the content type, so the names mislead. SoundboardService overrides both and returns the literals 1 and 2, so a reader has to know the constant table to see what is requested. The base class is renaming the hooks to getUsage and getContentType and the setter setStatusText to setNowPlayingText, which breaks these overrides and the onPrepared call. I'll rename the overrides, keep them final, and return AudioAttributes.USAGE_MEDIA and AudioAttributes.CONTENT_TYPE_MUSIC by name. That needs an AudioAttributes import.

I'm assuming the literals match those constants' values. I'll write the named constants, not compute anything new, so the attributes the service requests probably stay the same. That is worth checking against the framework values. Dropping the overrides and inheriting the base values would also work. Keeping them explicit makes the soundboard's choice visible. A test should build getAudioAttributes on this service and assert the usage and content type. It should also assert that onPrepared sets the playing state and the now-playing text to the track title plus the playing suffix.